When the edit-event dialog is recreated, for example after a screen rotation or when the system restores the app, it loses the contact it was opened for. It then breaks instead of showing that contact's event. The dialog should survive recreation with its contact intact, and the create-event dialog should do the same for its contact URI.

Right now EditEventDialog keeps the contact in a final field that only the one-argument constructor sets. When the system recreates a DialogFragment, it does so through a no-argument constructor. That constructor doesn't exist here, so recreation probably fails. Even if it did exist, the field would be null when onCreateView passes it to update(contact). The standard fix is to put the contact into the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. I'll keep the one-argument constructor so callers don't change, and have it write the contact into the Bundle. I'll also add an empty public constructor. In onCreateView I'll read the contact back from getArguments() before calling update. That relies on Contact being Parcelable, which still needs a check.

CreateEventDialog has the same problem with its Uri, so it gets the same treatment: it reads the Uri in processContact. Saving the field in onSaveInstanceState would also work, but arguments are simpler and behave the same on a first launch and a restore. A test should rotate the device with the dialog open and check that the same contact's fields are still filled in.